The scene classes in the live-business package, including the one for op 4713, still extend the old `BaseNetScene` base class. All of them should move together onto the network core's `BasePacket` base, so that no scene type keeps depending on the outgoing class.

Today `EndFunModeScene` extends `BaseNetScene` and imports it from `network.basecore`. It pairs a `FunModeEnterRequest` with an `EndFunModeResponseReader`, and its typed getters cast the base response to the reader type. The same request-and-response pairing appears in the comment, polling and gift scenes. Because every scene shares this one superclass, the base can't be replaced for just some of them. It has to move everywhere at once, or the codebase ends up with two scene hierarchies.

I'm swapping the superclass and its import to `BasePacket` and leaving the fields and getters alone. That only works if `BasePacket` keeps the methods these scenes override or call, such as the request and response accessors and the op code. I still need to check that, along with any callers that refer to `BaseNetScene` by type. A test should build the scene, check that the request and reader objects come back as the same instances, and confirm the op-4713 scene still dispatches.